The dual-tech favourites test helpers are unreliable on the "My programs" category. After that category is selected, the programs list is briefly emptied before it fills again. The check that waits for a kept custom program to head the list can look at the first row while the list is still empty, so the test breaks instead of waiting.

That wait should tolerate an empty list and keep polling until the named program is the first row. The "create a custom program" steps are also duplicated between two helpers, and they should exist once so they cannot drift apart.

There are two helpers that create a custom program. The first gets the favourites screen, waits for the list adapter, then does the create steps: click the create button, type the name, press next, idle, and click the built-in program at the given index in the grid. The second selects category 1, idles, calls customAtHead for the kept program, and then repeats the same create sequence. The two copies are identical. I'll move them into one private helper that takes the favourites activity, name and program index and returns the activity. Both callers then end by returning it. This keeps the behaviour the same and means any fix to the sequence happens in one place.

The real problem is in customAtHead. Its wait condition fetches DryerTest.row(list, 0) and reads fav_title straight away. That works when the program appears on a save timer, because the list already has rows. After a category switch, though, the list probably empties before it is filled again. Asking for row 0 of an empty adapter then likely throws or returns null inside the condition. Wait.until probably doesn't treat that as "not yet", so the test errors instead of waiting. I'll guard the condition so it first requires getItemCount() to be greater than 0 and only then compares the title. The short-circuit means the row is never touched while the list is empty. The 10000 timeout and the final assertEquals stay as they are, and I'll update the doc comment to mention the category-switch case.

A test should show that the "My programs" path passes on each run, including when the list is empty right after setSelection(1). It should also show that the plain create path still opens the grid and picks the right program.